Post text with both hashtags and mentions loses highlights. Hashtags are always listed before mentions, and each search continues past the previous match. So a mention that appears earlier in the text than a hashtag, like "Hi @ann #fun", is never highlighted or clickable. Every hashtag and mention should be highlighted, whatever order they appear in.

Right now `intercept` folds over `highlights.distinct()` in list order, starting from index 0, and each search begins at the end of the previous match. The list is built with all hashtags first, then all mentions, from `mapHashtags` and `mapMentions`. For "Hi @ann #fun", #fun matches 8..12, the search for "@ann" then starts at 12, finds nothing, and @ann is dropped. The existing comments even state this as expected behaviour. The root cause is that the search order doesn't follow text order.

I'll keep the forward-moving search and sort the deduplicated highlights by `start` before folding. That is simpler than building the list interleaved at the construction site, and it keeps the fold's guard against overlapping matches. I also need to rewrite both comments so they describe text-order searching. A test should pin that for "Hi @ann #fun" the mention covers 3..7 and the hashtag covers 8..12. It is worth also checking a string that repeats the same tag, so that each highlight still lands on its own occurrence.